Tidy the test code before further work on it. In GLAquaChargerTest the android.os.Looper import sits out of alphabetical order among the Android imports. The colour constants BACKGROUND1, BACKGROUND3 and SPRINGER also have no explanation of what they stand for. Readers should be able to see at a glance which placeholder art each colour belongs to.

The test class imports android.os.Looper ahead of android.graphics.Color, so the android.* group is out of alphabetical order. I want to move Looper after Color. Then the block reads app, content, graphics, os, which is the same ordering the neighbouring test uses. The three static final ints BACKGROUND1, BACKGROUND3 and SPRINGER are bare hex values. Nothing says they are the colours of the placeholder art, namely samples 1 and 3 and the springer fish. A short doc comment above them is enough to say that. I'd rather not rename them, since they are probably referenced throughout the test and a rename would spread the change for little gain.

In BackgroundSettingActivityTest, one assertion casts to a fully qualified android.graphics.drawable.BitmapDrawable. I'll add an import for it and use the short name there. This is cleanup only, with no change in behaviour, so no new test is needed. The existing tests just need to keep compiling and passing.